The connection config internal widget gives no view of the wire storage. A developer debugging connections cannot see how many wires are registered or how much data they hold. The widget's status text should summarise the wire count and total data size in bytes.

ConnectionConfigInternalWidgetModel already exposes the wire storage through getWireStorage() and has a transportSpeedStateProperty that the widget displays. Nothing currently fills that property with wire statistics, so the pieces exist but are not joined. I plan a small suspend callable that takes a CoroutineScope, reads all entries from the wire storage, and sets the property to a line of the form "N wires, M bytes". M is the sum of each entry's stateHolder.state.dataSize. I write it as a separate internal class holding the model, not as an inline lambda, and the file needs a CoroutineScope import. The class is named as the first closure of a wire stats updater, but I still need to check whether any starter calls it; nothing in this file does yet.

Edge cases: with empty storage the text reads "0 wires, 0 bytes", which is fine. Summing dataSize could overflow if it is an Int. I need to look at its type, and probably also how the reads interact with concurrent mutation of the storage. A test should fill the storage with known entries, call invoke, and check the exact string. It should also check the empty case.